GptTimeLineActivity_MembersInjector is declared against two types whose names, ee6 and na8, make it unclear what it is. It implements ee6, and every provider field, constructor parameter and argument of its static create factory is typed na8. The sibling member injectors for SoftLogoutActivity, UserCodeActivity, CreateDirectRoomActivity and RoomDetailActivity are being moved onto the Dagger MembersInjector and Provider types. This injector should use the same types so that it reads and links like the others and a component can call its create factory with ordinary Dagger providers.

Right now the GptTimeLineActivity injector implements ee6. It keeps four providers, for rageShake, playbackTracker, session and translateMessagePlaybackTracker, each as a na8 field. The private constructor and the static create method take those same four na8 values in the same order and hand them straight through. The other injectors in this group now use dagger.MembersInjector and dagger.internal.Provider. That leaves this class as the odd one out, and whatever builds it has to deal with these unclear types. I am assuming ee6 and na8 are really the members-injector and provider roles, because of how they are used here, but I still need to check that assumption.

The fix is to import MembersInjector and dagger.internal.Provider, implement MembersInjector, and retype the four fields, the constructor parameters and the create signature. Like the siblings, I could also add generic type arguments such as Provider<RageShake> and MembersInjector<GptTimeLineActivity>. This class is currently written raw, though, and its suppress-warnings list includes "unchecked". To keep the change small I will leave the types raw and only swap them, so the injectMembers and inject helpers can stay as they are. The parameter order stays rageShake, playbackTracker, session, translateMessagePlaybackTracker.

Still to check: any callers of create, or of fields typed as ee6 or na8, probably in the component wiring, must now pass dagger Provider values. injectMembers has to compile against the raw MembersInjector signature. Remaining uses of ee6 and na8 elsewhere need a look as well. A test should build the injector through create with four stub providers, call injectMembers on an activity, and confirm that each field gets its own provider's value.